The safe lock can only toggle images given as raw media store IDs. Callers that hold a picked media set, such as a selection from the gallery picker, cannot lock or unlock those images directly. They should be able to pass the media set and get the same result as passing IDs.

Today SafeLockManager.addMediaStoreIds takes an int array of provider IDs and toggles the lock on each one, returning an int array. In the test's unlock step that result is {0, 1}. A CloudGatewayMediaSet can describe a selection in ways other than a list of IDs, so the manager needs to resolve it. I plan to run the set's queries through CloudGatewayMediaSetHelper.runQueries against the content resolver, asking only for "_id". I collect each row's int ID, then hand the array to addMediaStoreIds. This keeps a single lock/unlock path instead of duplicating the toggling logic for sets.

Resolving the IDs happens synchronously in the calling thread. If the set matches nothing, addMediaStoreIds gets an empty array, and I still need to check what that returns. In SafeLockTest, the unlock step should build the set with createFromCloudGatewayMediaSetStoreIds-style construction, that is CloudGatewayMediaSet.createFromCloudGatewayMediaStoreIds, from the locked photo's id. The test should then assert that the same {0, 1} comes back, that the bytes are restored, and that isLock reads 0.